The filter strip's adapter still talks to the image loader through unclear, short-named types and fields (e.b.a.b_2, e.b.a.g_2, raw fields J and M). Its click callback is also typed with the unclear i.k.b.p and i.g_2. Neighbouring adapters are being moved to the public Glide API, and this one should match. Filter previews must keep showing each filter's bitmap without disk caching, and clicks must still report the chosen filter and its position. Reading, maintaining or upgrading this adapter is hard while it depends on these internals.

Right now onBindViewHolder gets a request manager from e.b.a.b_2.d(context) and calls k() on it to get a builder. It then writes the filter's bitmap straight into the builder's J field and sets M to true. Finally it applies an options object built from e.b.a.l.u.k_2.a_4 and calls x() with the iv_filter ImageView. Those two field writes are doing by hand what a model-setting call should do: storing the model and marking it as set. Anything that depends on field names like these breaks as soon as the library's internals shift. The onItemClick field and the constructor take an i.k.b.p returning i.g_2. From its shape it is probably a two-argument function type returning unit, but the name does not say so.

I plan to write this as Glide.with(context).asDrawable(), then load(bitmap), which sets the model and the set flag in one call. After that I apply RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.NONE) and call into() with the same ImageView. I read the old strategy constant as "no disk cache", which fits PhotoLoadTask, where the same kind of constant becomes DiskCacheStrategy.NONE. Each filter preview is an in-memory bitmap, so writing it to disk would gain nothing. I keep the result of load() so the chain stays correct even if a builder copy comes back. I retype the callback as kotlin.jvm.functions.Function2 with kotlin.Unit, which says plainly what it is. The text binding and the premium lock logic after the image call stay as they are.

Every place that constructs FilterAdapter or assigns onItemClick needs a look to confirm it passes a matching function type. Kotlin lambdas should already satisfy it. A test should bind a holder and check that the filter's bitmap shows in iv_filter with the disk cache strategy set to none. It should also check that a click still hands the right filter and position to the callback.